Portfolio state and history codes are written as bare integers across the workflow code and its tests: 6, 7, 11, 17, 18, 2, 1, 47, 28 and 29. A reader cannot tell which state each number means, and a typo silently checks or records the wrong state. These literals should be replaced by the named portfolio states so that each check and history entry says what it means, with behaviour unchanged.

In the method that processes and finishes a portfolio, `checkStatusAllowedByLists` is given `new int[]{6}` and `new int[]{7}`. After the step is loaded, `createHistoryEntry` is called with `HistoryEntry.forCode(11)`. The comment near that call names status 11 but gives no hint of what 6 or 7 are. The same pattern runs through `ExternalSignWorkflow`, `WorkflowResource`, `AbstractWorkflowPortfolioPreparer` and the job tests. The enum `PortfolioState` already carries these states by name. I map each literal to it: 6 becomes `PORTFOLIO_PENDING`, 7 becomes `PORTFOLIO_LOCKED` and 11 becomes `FINISHED_EXTERNAL`. The others map as 17 to `DELEGATE_ACCEPTED`, 18 to `DELEGATE_REJECTED`, 2 to `PORTFOLIO_STARTED`, 1 to `PORTFOLIO_CREATED`, 47 to `WAIT_FOR_INVALIDATION_APPROVAL`, 29 to `STEP_ADDED` and 28 to `STEP_UPDATED`.

I pass `getStateId()` rather than change method signatures to accept the enum. That keeps the status checker, `HistoryEntry.forCode`/`create` and the tests working on ints, so nothing else needs to change. The risk lies in the mapping itself. Each `getStateId()` has to return exactly the old number, and that needs a look against the enum definition. The existing tests should pass with the symbolic values. For example, the lock test must still see pending status after refused lock and unlock calls, but since it stores and checks the same symbolic value, it does not pin down that the mapping is unchanged.